The provider classes in app.di2, such as CdnDisneyAdapterFactory, build on the unclearly named lq.d_2 interface and lq.g_2.e helper. That makes them hard to read and hard to keep in line with standard Dagger usage. They should use Dagger's own factory contract and null check instead, with type parameters where they are missing, so the code reads plainly and type-checks properly.

CdnDisneyAdapterFactory implements the raw lq.d_2 interface. Its static provideCdnDisneyAdapter passes ApiModule.cdnDisneyAdapter(configuration, clientFactory) through lq.g_2.e before returning it. From the call sites, d_2 probably plays the role of a Dagger Factory and g_2.e a not-null check on a @Provides result, though neither name says so. Because the interface is raw, nothing ties the class to CdnDisneyAdapter at compile time. I want to implement dagger.internal.Factory<CdnDisneyAdapter> and call Preconditions.checkNotNullFromProvides. That keeps the null-rejecting behaviour, assuming g_2.e really is such a check, which still needs confirming.

The same swap has to happen across the sibling classes: CdnModule, GsonBuilderProvider, TrackingModule, ContextFactory, TimeFactory, MoshiProvider and others. Raw d_2 uses should get the type they return. Where a class still casts the result, as in ContextFactory and MoshiProvider, the cast can stay for now. The get() overrides need a look so they still match the typed interface. A test should confirm that a module returning null makes the provide method throw, and that a non-null adapter comes back unchanged.